The in-memory data cache is hard to read. Its String-keyed store is called `dataListMap2`, and its public accessor is `getDataListMap2()`. Neither name says that the store holds String-keyed entries, as opposed to the Class-keyed and int-keyed stores. I want clearer names, with `getStringKeyMap()` as the accessor callers use. The getters should also lose their throwaway local variables. The cache's behaviour must stay exactly the same.

`DataCache` keeps three stores: `dataMap` keyed by Class, `dataListMap` keyed by int, and `dataListMap2` keyed by String. `dataListMap2` is created lazily on the first `push(String, T)`. The suffix "2" hides the only thing that sets it apart, its key type, so I am renaming the field to `stringKeyMap` and the public getter to `getStringKeyMap()`. I am leaving `dataListMap` alone rather than renaming every store in one go. It is probably worth a follow-up, but the String map is the one whose name actively misleads. The getter's Javadoc still holds: it returns the live map, which is null until the first String-keyed push.

The three `get` overloads each assign an unchecked cast to a local and then return it. I am returning the cast directly, which changes nothing at runtime. `pop(String)` keeps its local, because it has to read the value before removing the key. Because `getDataListMap2()` is public, every caller has to move to the new name, and I still need to search the project for those call sites. A test should check three things. First, the getter returns null before any String push. Second, after a push it returns the same live map instance. Third, `push`/`get`/`pop` round-trip a value by String key, and `pop` removes the entry.